The search field's suggestions list builds its lazy-list content through a shared multi-purpose function that picks behavior by an integer code and works on untyped, cast values. That makes the suggestions list hard to read and change. I want the suggestion rows to come from their own typed, self-describing unit, with the same behavior: a tap searches, and a stored term can be removed.

Right now opcode 8 in SwitchFunction casts `first` to SectionModel and `second` and `third` to Callback. It reads `section.entries` and feeds one list to `builder.addItems` three times: as the size, through ListKeyLambda with kind 20, and through ListItemLambda with kind 6. The row's actual behavior is hidden behind those numeric kinds. I could just document opcode 8 in place. But the settings content (opcode 10) has already moved out into SettingsListContent, so I'm following that pattern. I'll add SuggestionsListContent, which takes a SuggestionState and the two callbacks, plus a composable SuggestionRow. Then I can delete the branch and note the move in the class doc.

The count, keys and rows must all still come from `section.suggestions`, so they stay aligned. The key will prefix the index to the query. That keeps keys unique even if two entries share a query text.

The caller, SearchSuggestionList.LazyListSection, has to remember the new object instead of a SwitchFunction. Anything else still passing opcode 8 needs a look. Tests should check:
- the item count matches the number of suggestions;
- a tap calls the first callback with the entry;
- the remove icon shows only for stored history entries;
- pressing the remove icon calls the second callback.